The profile screen's data-binding class does not build, and it does not fit the layout it binds. It looks up view ids through `R.ResourceIds` instead of the app's ordinary `R.id` resource class. It uses `DataBindingComponent` without importing it. It also casts two bound views to the wrong types: the `con_lay` container is cast as a `ProgressView2`, and the `main_collapsing` view is cast as a `CounterHolder`. The class should compile, resolve every view id through the real resource class, and cast each bound view to the widget the layout actually contains, so inflating the profile screen works.

In the static block, `ProfileBinding4` fills `sViewsWithIds` with fourteen entries, from `splitter` at slot 8 up to `load_progress` at slot 21. Each id is read from `ResourceIds`, imported from `ir.quabevo.application.R`. The private constructor passes the `bindings` array to the `MainActivityBinding2` constructor, casting each slot as it goes. Slot 12 is `con_lay` and is cast to `ProgressView2`. Slot 11 is `main_collapsing` and is cast to `CounterHolder`. Both constructors take a `DataBindingComponent`, but the file never imports that type.

Why this fails: `R.ResourceIds` is not the normal place for generated view ids; it is unclear what it was meant to be. The ids belong under `R.id`, which is how `ProfileBinding3` already refers to `ir.quabevo.application.R.id.load_progress`. The two casts also disagree with the view names. `con_lay` is very probably a `ConstraintLayout`, and `main_collapsing` sits in `my_appbar_container`, an `AppBarLayout`, so it is almost certainly a `CollapsingToolbarLayout`. I will still confirm both against the layout XML. If I am wrong, the first inflation of this screen throws a `ClassCastException`, or the wrong view gets bound.

My fix is to import `ir.quabevo.application.R` and switch every lookup to `R.id.*`. I will also import `DataBindingComponent`, `ConstraintLayout` and `CollapsingToolbarLayout`, and change the two casts to match the layout. One alternative is to keep `ResourceIds` as an alias holder, but that keeps a nonstandard indirection that no other resource lookup needs. Another is to change the layout to use `ProgressView2` and `CounterHolder`, but that would change the screen itself rather than fix the binding. The sibling binding classes are getting the same correction in this change: `ListScreenBinding` and `ToolbarDataBinding2` move from `ProgressView2` to `ConstraintLayout`, and the lookups move to `R.id`. Doing the same here keeps them consistent.

The slot numbers themselves stay as they are. The comment requires that the largest value, 21, stay below the count passed to `mapBindings`. Since I am not adding or moving any slot, that constraint still holds, but I will check that the count in the public constructor is at least 22. Separately, the `MainActivityBinding2` constructor parameters at these two positions must accept `ConstraintLayout` and `CollapsingToolbarLayout`. If they are still declared as `ProgressView2` and `CounterHolder`, the superclass and its field types need the same update, along with any code that uses those fields as the old types. The other casts, such as `ProgressView` at slot 21 and `RelativeLayout` at slot 20, look consistent with their ids, but I will check them against the XML as well.

A test should inflate the profile layout through `ProfileBinding4` and check that nothing throws. It should assert that the field for `con_lay` is a `ConstraintLayout` and the field for `main_collapsing` is a `CollapsingToolbarLayout`. It should also check that each id in `sViewsWithIds` resolves to a view in the inflated layout, so a stale id cannot slip through silently. Finally, a build check should confirm that no reference to `ResourceIds` remains in the project.